The cloud product download breaks in two ways. If anything throws partway through, the local product and price-table database handles are never closed, and they stay open until something else fails. It can also trip over non-element nodes in the product list, such as whitespace text between tags, and abort the whole import. The download should skip non-element nodes and always release both database handles, whether it succeeds or fails.

Right now `ProdutoDLNuvem` opens a `ProdutoDAO`, deletes the branch's products, and creates a `TabelaPrecoDAO` to clear its price tables. It then loops over each `TabPre` node and its product children, saving a `Produto` for each one. The two `close()` calls sit after the loops inside the outer try. Any exception from `apagar`, from attribute parsing, or from `salvar` jumps straight to the catch that calls `notifyError`, so every DAO opened so far leaks.

I'll wrap everything after the `ProdutoDAO` is built in an inner try/finally and close both DAOs there. The `TabelaPrecoDAO` has to be declared as null before the try so the finally can see it. The finally has to null-check it, because `produtoDAO.apagar` can throw before it exists. I'm keeping the existing outer catch so errors are still reported the same way. I'm not restructuring into separate methods, to keep the change small.

Separately, the product child list probably comes from child nodes, and that includes text nodes whose `getAttributes()` returns null. So I'll skip any node whose type isn't `ELEMENT_NODE`. `notifyCurrentItem` still counts every index, skipped nodes included, so progress may overshoot the number of real products. A test should feed XML with whitespace between product elements and check that only the real products get saved. It should also force a failure mid-import and check that both DAOs end up closed.